The spread dialog loads contacts in the background and then opens the contact picker. If the user leaves the app during the load, committing the fragment crashes once state is saved. If the dialog is closed first, the stale result is still applied. The picker should still appear after returning, and a closed dialog should show nothing.

Right now the AsyncTask's onPostExecute always calls switchSpreadContact(). That method does ft.replace(R.id.content_spread, ...) and then ft.commit(). When the load finishes after the activity has saved its instance state, commit() throws. When the dialog has already been dismissed, the fragment is no longer attached, so running the transaction or sending the Tracking view against getActivity() makes no sense. I add an isAdded() check so a detached dialog does nothing except dismiss the waiting dialog. I also switch to commitAllowingStateLoss(). Losing this child replace on restore is acceptable, and the user still sees the picker on resume. Cancelling the task would not cover the saved-state case, which is why I don't do that instead.

RicoDialog has the same structure and gets the same treatment. Tests should cover two cases. In the first, pause and save state while loading, then resume, and the SpreadContactFrag should be present with its list filled. In the second, dismiss the dialog during loading, and afterwards nothing should be found under its tag.